The device-selection popup and its helper classes no longer fit the project's current popup and settings framework. They are written against an older popup base, an older localisation accessor and per-runtime settings, and they import GuiHost and the popup from packages that have since moved. The popup should work with the framework as it is now, and the chosen standard address should be kept in the shared game settings. Without that, picking a network device at startup cannot work.

DeviceSelectionPopup currently extends PopupBase. It calls popupId(), overrides dismiss(), focuses the OK button through focusElement and reads labels with strings.localize. Its subscribers check NiftyManager.isTopPopup before acting. ConfirmClickSubscriber writes the standard address through owner.runtime.getSettings(). LocalAddressResolver compares the addresses in turn against app.getSettings().getAddress() until one matches, imports net.ZaldeVel.app.GuiHost and imports the popup from a dialogs package. The framework now names these things differently: getPopupId, close, isActive, setDefaultButton and getString. Settings are probably meant to be reached through the GameSettings singleton rather than the runtime. This is a port onto the current API, not a redesign, so I keep the control flow and only move each call onto its current counterpart.

The behaviour has to stay the same. close() still unregisters the popup and then calls onAddressResolved(null). The OK path still sets the confirmed flag before it unregisters, so a repeated click stays a no-op. Events are still ignored when the popup is not the active one. The window title and label builders reach strings through their chains of owner hops, and each of those calls has to switch as well. The resolver should now compare against getStandardAddress(), the same value the checkbox writes, so a saved device actually skips the popup. I will also fix the resolver's comment about the null app. The GuiHost and popup imports move to net.ZaldeVel.control and net.ZaldeVel.buttonassign.

A test should pin down four things. Cancel, or closing the window, invokes the callback once with null. OK with the checkbox set stores the host address in GameSettings, and OK with it unset stores an empty string. A second OK click does nothing. A subsequent resolve then matches the stored address.